Our activities record crash-reporting context (which screen is open and which lifecycle step ran last) through a Crashlytics call whose name is unclear. Readers cannot tell what it records. The calls should clearly read as setting a string value under a key, with the same keys and values as today, so crash reports stay as useful as before.

In SetAsDefaultActivity, the crash-context calls all go through `Crashlytics.a(key, value)`. `onCreate` records "Activity" → "SetAsDefaultActivity" and `logTag` → "onCreate". `onStop` records `logTag` → "onStop". `checkIfLauncherIsDefault` records "MainActivity" → "checkIfLauncherIsDefault". The single-letter name tells a reader nothing. They cannot see whether it logs a line, sets a key, or does something else. I am switching each call to `Crashlytics.setString(key, value)`. The name says plainly that a string is stored under a key, and it keeps the call sites as they are. I considered a project-level wrapper, but it would add a layer for no gain. The keys and value strings stay exactly as they are, so anything that groups reports by "Activity" or by the tag keys keeps working. A key set twice, such as `logTag` in `onCreate` and again in `onStop`, probably ends up holding the latest value. I still need to confirm that this matches how the old call behaved.

The same pattern runs through the other activities: WebViewActivity, PermissionsActivity, DialogActivity, SmartSortingActivity, BoosterDialogActivity, DialogAfterPushActivity and LoadingActivity. LoadingActivity passes its own `tag`. They all get the same substitution. I still need to search for any remaining `Crashlytics.a` callers, so the old name does not linger anywhere. A check should confirm that the build compiles and that a crash report carries the same "Activity" and tag values as before.